The server-side voice and sound relay code calls its 40-block relay radius `renderDistance`. That name suggests client rendering, but the value actually decides which players receive a packet, and it also bounds how far a claimed sound position may be from the sender. The misleading name makes the handlers harder to read and easy to confuse with the game's view distance. The variables should be renamed to say what they mean, with behaviour left exactly as it is.

Both handlers in NetworkHandler declare a local `renderDistance` of 40.0 and square it into `renderDistanceSq`. The first handler uses the squared value twice. It drops the payload if the sound position built from `payload.x/y/z` is farther than that from the speaker. It then sends the payload to every other player in the same world whose squared distance to that position is within it. The voice chat handler takes the speaker's own position, `method_19538`, and uses the same squared radius to choose who gets a new VoiceChatBroadcastPayload. Nothing here has to do with rendering. The number is purely a broadcast radius, and the Russian comment beside it already says so.

The fix is to rename the pair to `broadcastRadius` and `broadcastRadiusSq` in both handlers and update every comparison that reads them. I am not pulling the two 40.0 literals into a shared constant. That would be a reasonable follow-up, but it goes beyond a naming cleanup. Keeping each value local keeps this purely cosmetic, and the squared comparisons with `<=` stay untouched.

Other files in the same pass get similar renames, such as the loop variable and screamer variable in SoundEngineMixin, so this change belongs to a broader readability sweep. No test should change behaviour. Still, a check that a player at exactly 40 blocks receives the packet and one just beyond does not would confirm that the inclusive boundary survived the rename.